When the ice fog affects a target, the frost sound plays but the puff of particles that should appear at the target's eyes is never seen by players. The burst should be visible to everyone nearby and keep its small random sideways drift with a slight rise.

Right now the hit logic in IceFogEntity plays the sound on the target and then calls method_8406 on the entity's world with class_2398.field_28013, a velocity of ±0.15 on x and z, and 0.05 upward. This branch probably runs on the server, where that call most likely spawns nothing, so clients never get the particle. I want to cast the world to class_3218 and use method_14199, which sends the particle to nearby players. The cast only holds if this code runs on the server side only, so I need to check that the surrounding tick logic is guarded that way.

With method_14199, a count of 1 would treat the three offsets as a random spread in position. A count of 0 makes them a direction scaled by the speed. So I pass count 0 and speed 1.0, which keeps the velocity the same as the current call intends. I'll add a short comment about this, because the behaviour is not obvious. A test should confirm that a connected client sees one particle at eye height, drifting slightly upward with a small random sideways motion.